Screens across the app send their server requests through different helper packages (network, net, http) that do not attach or check the user's login token. The call-list screen's "all" and "other" wake-up user lists are among them. All authenticated calls should go through one token-verified path, so the server can trust who is asking and the request code stays in one place.

Right now MyClockCallListActivity loads its paged list by building a request with page size 10 and the current pageNow. It then calls RequestSender.send from the network package with either ApiUrls.WAKE_UP_USER_LIST_ALL or WAKE_UP_USER_LIST_OTHER, depending on selectedTab. Other activities import the same-named classes from net or http. So the same job lives in several places, and none of them handles the token. I want every screen to import ApiUrls and a token-aware sender from a single api package and call sendVerifiedRequest with the same (context, handler, url, request) arguments.

Keeping that argument order lets each call site change by name only. The handler code and request building stay as they are, so only the imports and calls move. The endpoint constants must keep their names in the new ApiUrls, which still needs a check. Other screens (EditLayoutActivity, ClockAddAudioActivity, RankingActivity, RegisterActivity and more) switch at the same time, and the old packages can probably go once no caller is left. Registration also goes through the verified path, so I need to check how it behaves before a token exists. A test should confirm both tabs still hit the right endpoint with the token attached.